Java code elsewhere in the app needs to reach the three navigation argument values on VisitorSetPasswordFragment as plain fields. Today they are only exposed through generated getters and setters. That code also needs a simple way to open the fragment's loading dialog. Without both, callers cannot read the arguments or show progress cleanly.

Right now VisitorSetPasswordFragment copies navArgs.firstValue and the other two values into navArgValueA, navArgValueB and navArgValueC in onCreate. As ordinary Kotlin properties, they reach Java only through generated accessors. The binding already carries @JvmField, and the same style is being applied to other fragments such as CartReservationFragment and TimeSlotsBelnoVioFragment. So I mark these three vars @JvmField too, which lets Java callers, probably listeners or helpers, read and write them directly. Since they are public, non-private vars with no custom accessors, this changes nothing in Kotlin call sites.

Callers also need to trigger the loading dialog without knowing where loadingDialog lives. So I add a one-line showProgress() that calls loadingDialog.show(). loadingDialog presumably comes from VisitorSetPasswordFragmentBase, and I still need to check that it exists and is ready by the time callers use it. Any Java code that used getNavArgValueA and the other getters has to switch to direct field access. A test should check that the fields hold the navArgs values after onCreate.